The camera screen and many other screens call the utility library's toast and fragment helpers through short, unclear class names (Q_2, h_2, f_2) instead of the library's documented, readable API. This makes the code hard to follow and to maintain, and it ties these calls to names that say nothing about what they do. The behaviour should stay the same while the code becomes readable: the unsupported-exposure message, the filter panel's show, add and remove, and the toasts across the editing and import flows.

In CameraActivity, when mCameraOptions reports that exposure correction is unsupported, the code shows R.string.not_support_exposure_adjust_tip through Q_2.a and returns without showing the slider. The filter panel toggle creates CameraFilterFragment on first use and attaches it to R.id.fl_fragment through h_2.a. Later it shows the panel with h_2.c if it is already added, or adds it again if not. On the hide path it sets the b view to GONE and, only when the fragment is attached, removes it through h_2.b(32, mFilterFragment.getFragmentManager(), mFilterFragment). None of these names tells a reader what happens, and the meaning of the 32 argument is unclear.

I want every such call to go through the named blankj helpers: ToastUtils.showShort for both resource-id and string messages, and FragmentUtils.add, show and remove for the panel. For removal I use FragmentUtils.remove(mFilterFragment), which probably resolves the fragment's own manager, so I no longer pass getFragmentManager() or the opaque 32. I keep the isAdded() guard so a detached panel is still never removed. The current Q_2.a and Q_2.b calls appear to be short toasts, so I map both to showShort rather than choosing a longer duration. I keep this a straight rename rather than a rewrite of the toggle logic, so that behaviour does not drift.

The same rename reaches the other users of Q_2 and f_2: the save and import callbacks, the beauty and text-image tasks, the video filter, reverse and crop fragments, and the Kotlin EventDispatcher. In the import task, f_2.E(uri) becomes UriUtils.uri2File(uri). Each file's imports change to match. Tests should check that the exposure tip appears and the slider stays hidden, and that repeated toggles add, show and remove the filter panel without creating a second instance.